When I leave the home tab for another bottom-navigation tab and then return, home should come back with its five pages, not a second set of five added alongside the pages it already holds. Duplicate page fragments pile up on every return, so the tab's state and memory use drift. Home should keep exactly its five pages however often the user switches tabs.

HomeTabsFragment builds its ViewPager2 in code, with no id, and sets a FragmentStateAdapter built from the fragment itself. When the user leaves home and comes back, the view is torn down and rebuilt, but the fragment and its childFragmentManager remain. The new pager has no id, so it probably cannot restore the adapter's saved state, and the adapter creates fresh page fragments next to the ones the child manager still holds. I'll give the pager a fixed id, R.id.homeTabsPager, so a new view picks up the existing pages. The adapter constructor that takes a Fragment ties itself to the fragment's lifecycle. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the adapter is scoped to the view that owns the pager.

The id needs an entry in the ids resource, and it must not clash with another id. The test in HomeStartTest opens home, moves through search, collection, profile and back to home, stepping each time. It then asserts that the child fragment manager holds exactly 5 fragments. The offscreenPageLimit of HomeTab.entries.size stays as it is, so every page stays live.